The StartApp helper, run with mvn -B -q test -Dtest=StartApp, forces Robolectric's native graphics. On machines where Robolectric has no native library for the platform, it cannot run at all, so nobody there even gets the printed screen texts. It should work everywhere. It should print the texts and the ad count on every machine, and write target/start.png only where native graphics are really available.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That makes the run depend on Robolectric's native graphics, which it only has a library for on some platforms (Linux x86_64, per the note I'm adding). On any other machine the whole run is lost, including the text output that has nothing to do with drawing. I'm dropping the annotation and letting the build decide the mode instead. The pom still needs a look to make sure it turns native graphics on for this run only where the library exists. That setting has to come through the system property Robolectric reads, so that ConfigurationRegistry reports it.

In the test, after printTexts and the "Ads listed" line, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print a short reason and return before creating the Bitmap, because in legacy mode the draw would probably give a blank or meaningless PNG. This check reads the effective mode. A hard-coded OS test would fall out of step with whatever the pom decides. The class comment explains the condition. Checking it means running once with native graphics and confirming start.png gets written, then once without and confirming only the texts print and the run still passes.